When a user edits their education in the CV editor (also reached from the easy-apply flow), the education level spinner can open on the wrong entry. Saving can also store a different level than the one the user picked. This happens because the spinner's list does not line up with the institution-type list. The pre-selected level should match the user's latest studies, and the saved level should be exactly the item shown as selected.

Today, when the form loads, the code looks through easyApplyInstitutionTypeList for the entry whose id matches latestStudies.getNiveleducatie(). It then calls nivel_studii.setSelection(i) with that raw array index. On save, it reads easyApplyInstitutionTypeList at nivel_studii.getSelectedItemPosition() and parses its id. Both steps assume the spinner's positions match the array's. They do not: the spinner shows the list sorted and without the id 1 entry, so every position after that point is shifted. The guard also compares length with >=, so a position equal to length would still pass, although that path goes away now.

I could rebuild the unsorted order in the adapter, but the sorted, filtered display is what the user should see. So I keep the display as it is and translate between the two lists. When loading, I ask adapter_studii.getPosition for the matched item and clamp a -1 result to 0 with Math.max. When saving, I cast nivel_studii.getSelectedItem() to NomenclatorResult.NomenclatorItem and use getID(), so the position no longer matters. This relies on getPosition matching the same object instances, which probably holds because the adapter is built from this list. That still needs a check. The fallback to 3 and the cv_lang branches stay as they are. A test should set a level whose item sits past the removed entry, check that the spinner shows it, then save and check the stored niveleducatie.